In the vehicle management list, each row's edit button is shown or hidden by the list's edit mode rather than by the vehicle's status. In edit mode it appears even on rows with status 3 or 4. Outside edit mode it is hidden even on rows with status 1 or 2. The edit button should depend only on the row's status, so each vehicle offers editing exactly when its status allows it.

In `convert`, the status switch sets the visibility of several views, including `editBtn`. The comment near the select icon implies the switch shows the button for statuses 1 and 2 and hides it for 3 and 4. After the switch, though, one unconditional line sets `editBtn` to match `isEdit`. Because it runs last, the status decision is overwritten on every bind. That line is the whole cause. Combining the two conditions would also be possible, but the requirement is status alone, so I am deleting the override and letting the switch decide.

The select icon still follows `isEdit`, and the list still rebinds when edit mode toggles. I need to update three comments so they no longer say the edit button depends on edit mode: the one at the top of `convert`, the one above the select handling, and the one on the `isEdit` field. One edge case needs a check. With the override gone, a recycled row keeps whatever `editBtn` visibility it last had unless the switch sets it explicitly for every status, so the default and unlisted branches need a look. A test should bind rows with statuses 1 through 4 with edit mode on and off. It should check that the edit button follows status only and that the select icon follows `isEdit`.